On the change-phone-number screen, the progress indicator stays on screen after a network failure, a data error, or a successful phone-number update. After a successful update the button also stays disabled. The spinner should go away whenever a request finishes, and the user should be able to tap again after a successful update.

Right now the callbacks in ChangePhoneNumber never dismiss the progress indicator. In netWorkError and getDataError, the "updateUserTel" branch resets isOnclick and isYzm to true, but ProgressUtil stays visible. In successGetInfos, the "updateUserTel" branch parses connList and does not hide the progress or reset isOnclick, so the click guard stays locked after success. Probably ProgressUtil.show() is called before the request goes out. I still need to check that.

For both error callbacks I'll call ProgressUtil.hide() at the top, before the tag check. That way any failed request clears the spinner, whatever its tag, and hiding an already-hidden indicator should be harmless. On success I'll only hide and reset isOnclick inside the updateUserTel branch, because other tags (probably the verification-code request) may handle their own progress. A test should confirm the spinner disappears and the button works again after each outcome.